In the bitmap-resize routine, the rectangle that decides where the scaled image lands inside the new bitmap is named as though it were the source rectangle. The drawBitmap call actually passes Null as the source and this rectangle as the destination, so the name contradicts both the call and the nearby comment. Anyone reading or changing the centring logic can easily think the rectangle crops the input image. Rename it to say that it is the destination area. Output must stay exactly the same. This is a readability fix only.

The routine creates _resizedbitmap with a canvas, _newbitmapcanvas, and clears it to transparent. It works out _w and _h from _bitmap1's size times _paintscale. It then sets up a RectWrapper centred on _targetwidth/2 and _targetheight/2, extending half of _w and half of _h each way. The drawBitmap call on _abextdrawing passes Common.Null in the source slot and this rectangle in the destination slot. So the rectangle only says where on the target the whole bitmap goes. Yet the local is called _paintsrc, which points a reader the wrong way. The comment just above the call already says a null source rectangle draws the whole bitmap into the centred destination, so the name is the only misleading part.

I am renaming the variable to _paintdst and changing nothing else. One option is to keep the name and add a comment. Another is to pass a real source rectangle covering the full bitmap so that a "src" really exists. The first leaves the wrong name where it is used. The second changes the call for no gain, since a null source already means the whole bitmap. A straight rename is the smallest and clearest fix, and it fits the wording of the existing comment.

Every reference is local to this routine: the declaration, the construction, the Initialize call with the centring math, and the getObject cast inside drawBitmap. All four need the new name, and each is on lines I am already touching. The arithmetic, the int casts, the paint settings (filter bitmap and anti-alias), and the returned _resizedbitmap stay as they are. Since this is a local variable, nothing outside the routine should depend on the name. The same code likely exists in the B4A source this Java comes from, and that should get the same rename so the two don't drift apart. That still needs a look.

Behaviour must not change. A useful check is to resize an image whose aspect ratio differs from the target and confirm that the output has the scaled image centred with transparent bands on both sides, the same as before the rename, down to the pixel. A square and a very wide source are good cases for catching rounding at the edges.